When a long poll event marks a message as important or unimportant, the storage write gives no signal of whether anything actually changed. The engine therefore can't tell a real flag change from a no-op, such as a duplicate event or an unknown message. It needs that signal so it reports dialog changes only when a stored message really flipped.

Today setImportant runs a raw UPDATE through execSQL on messages, keyed by vk_id, and returns nothing. execSQL gives no row count. The rows it matches also include messages whose is_important already equals the target value. So even a count from that statement would include rows that did not really change. I want the caller, the long poll important-change task, to learn whether anything flipped.

I'm switching to db.update with ContentValues, which returns the affected row count. I'm adding "is_important != ?" to the WHERE clause so rows that already hold the value are skipped. The result is then 0 or 1 per vk_id, as long as vk_id identifies one row. The comparison argument is passed as the string "1" or "0". I need to check that the boolean put into ContentValues is stored as an integer that compares the same way against those strings.

The task now stores the result in importantCount. Whatever hands that to the long poll changes object, probably through addImportantChange, still needs a look. Tests should pin down these cases: flipping from false to true returns 1, repeating the same value returns 0, and an unknown vkId returns 0.